Reading an OP_TK_LASKURIRIVI OUT parameter currently fills in the very instance the read was called on and returns it. Reusing that object, or reading a SQL NULL, gives back stale or shared data. Each read should return its own independent value, with every field null when the database value is NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, when it isn't null, calls setValuesFromDbAttributes on this before returning this. The object registered as the SqlReturnType is itself the thing that gets mutated and handed back. Two calls through the same handler therefore share one object, so a later read overwrites what an earlier caller is holding. On SQL NULL nothing is assigned, and the fields keep whatever the previous call left in them. I'll build a fresh OP_TK_LASKURIRIVI at the start of the method, fill it from the struct's attributes, and return that. A NULL OUT value then yields a new instance whose fields are all null. That fits the comment better than returning null outright, which could change behaviour for callers that expect an object.

The cast to STRUCT stays as it is, and so does the ClassCastException for any other type. A public no-arg constructor on the class is probably needed for this; I still need to check that it exists. A test should read the same parameter through one handler twice and confirm the results are distinct objects and the handler itself is unchanged. It should also confirm that a NULL OUT value after a populated one gives a result with only null fields.